Two Javadoc comments in BattleCanvas, the ones on configureChoices and buildOrder, have lines that run well past the width the rest of the file wraps to. That makes them awkward to read and inconsistent with the surrounding style. They should be rewrapped to match, with no change in wording or behavior.

The comment on configureChoices has one line that carries on with "kind must be 0..2, since any other value leaves" instead of breaking where the neighbouring lines do. The comment on buildOrder has a line that adds "The buffer is sized from choiceCount on first use only." to the end of an existing line. Both were probably extended in place without rewrapping. The code inside the methods is fine. Only the comment layout is off, so I will just reflow the text at the same width the other lines in those blocks use. I will keep every word and the full stops exactly as they are, because the content describes real behavior: the 0..2 bound on kind, choiceCount of 3 or 4, and the sizing of orderBuffer on first use.

I am not touching wording, reordering sentences, or fixing anything else in these methods, so the change stays purely cosmetic. Nothing else needs updating. No test applies beyond confirming the file still compiles and the method bodies are unchanged.